The Classification strong-object factory has no registration for the Cls0ReferenceNode type. Objects of that type therefore cannot be built as their own strong model class on the client. Register it so these objects resolve to their typed class, as the other Cls0 types already do.

The factory's init block fills objConstructorMap by type name, mapping each Cls0 type to its strong class's (Type, String) constructor, which it looks up through getConstructor(paramTypes). Cls0ReferenceNode is not in that list, so the map has no entry for it. The fix is one more put beside Cls0Object. The constructor lookup stays the same, and so does the NoSuchMethodException handling. The comment there says a failure leaves inited false, so the next call repeats the whole registration.

That reflection lookup is why the new class has to exist with a public constructor of that signature. Otherwise every init throws and the whole factory stays uninitialised. The Appmodel factory gets the same kind of additions. A test that calls init on each StrongObjectFactory class and asserts inited is true covers this. Checking that the map contains Cls0ReferenceNode would also be worth doing.